The ObjectBox helper's public methods have confusing parameter names. In the single-entity `addData`, the object being stored is called `clazz` even though it is an instance, and the entity type is passed as `ju`, which tells a reader nothing. The list overload, `getAllData` and `getData` follow the same pattern, and the Javadoc repeats the misleading `clazz` name. Callers reading signatures or IDE hints cannot easily tell which argument is the data and which is the type. Please give the parameters descriptive names and update the docs to match, with no change in behaviour.

Right now each helper takes an entity type argument named `ju`, passes it to `boxStore.boxFor`, and then does a put, getAll or get. The data argument is named `clazz` in both `addData` overloads. In one it is a single `T` instance, and in the other it is a `List<T>`. So the name says "class" where the value is an object or a collection of objects, and the real class is hidden behind `ju`. The code works, but the names invert the meaning. That is easy to get wrong when choosing an overload, since both take two arguments in the same order.

I'll rename the type argument to `entityClass` everywhere. The single value becomes `entity` and the list becomes `entities`, and the `@param` tags follow. Parameter names don't affect Java binary or source compatibility for callers, so this is a pure readability change. I'll leave the raw `Class` type, the try/catch structure, the return defaults and the `init()` checks exactly as they are. Tightening to `Class<T>` is tempting, but it could force changes at call sites that pass a raw class, and that belongs in a separate change. The explanatory comments stay as written: 0 from the single add means nothing was stored, the batch add only logs failures, the empty list stands for a missing store, and null stands for an absent id.

Any other methods in this class that still use `ju` should probably get the same rename for consistency; I need to check the rest of the file. No test has to change behaviour. A round-trip test (add, then `getData` by the returned id, plus `getAllData`) should still pass unchanged. That is enough to confirm the renames didn't swap arguments inside `boxFor` or `put`.